After a payment or message dialog is closed, the game should go back to the screen the dialog was opened on. Today it only does that the first time. Every later dialog returns to whatever screen hosted the first dialog, even when the player has moved to another screen since. That strands players on the wrong screen.

Separately, asking for, clearing or loading the image of an ad id that is not in the current ad list throws an exception. Those calls should just do nothing, or return no image, for such an id.

In CommonMain, both showMessageCanvas and the payment entry point store the current Displayable in backDisplayable only while backDisplayable is still null. The call that returns from the dialog sets that screen current again and deliberately leaves backDisplayable set. So the first dialog fixes the return target until setBackDisplayable replaces it. Any later dialog opened from a different screen goes back to the old one.

Simply overwriting backDisplayable on every call would be wrong, because showMessageCanvas is also called while the dialog is already showing. That happens when the result arrives after confirm or cancel, and overwriting then would store messageCanvas itself as the return target, so closing the dialog would leave the player on the dialog. I will therefore record the current screen whenever it is anything other than messageCanvas. The screen the dialog was opened from is then captured, and follow-up states of the same dialog keep it. I apply the same condition in both places that set backDisplayable, so the two paths stay consistent. I leave the return call alone and update only its comment: backDisplayable stays set, and the next dialog opened on another screen replaces it.

The ad image methods cast adsStore.items.get(adsBizId) to AdsItem and dereference it directly. An unknown id makes get return null, and that throws a NullPointerException. I will fetch the item once in each of the three methods: clearing sets image to null only when the item exists, the getter returns null for a missing item, and the load request is sent only when the item exists and has no image yet. An id outside the ad list has no image, so null is the natural answer.

A test should buy on one screen, confirm, wait for the result, close, and check that the game is back on that screen. It should then open a second dialog from a different screen and check that closing returns there and not to the first screen. It should also check that the result arriving while the dialog is up does not become the return target. For ads, calling the getter, clearing and loading with an unknown id should throw nothing, and the getter should return null.